In the member-card registration screen, the city picker's "取消" and "确定" buttons do not show the app's navigation colour. They come out in some unrelated, often near-invisible shade. They should use NavigationColor so the picker's header matches the rest of the app.

RegistHxCardActivity configures cityPickerView with setCancelTextColor and setSubmitTextColor, and passes R.color.NavigationColor to both. The setters take an int, so the call compiles, but the value is the resource id and not a colour. The picker reads that id as an ARGB value, which is why the buttons end up in a strange colour. The fix is to resolve the id first with getResources().getColor(R.color.NavigationColor). Another option is to hunt for a resource-id overload on the picker, but I can't count on the library having one. Resolving the colour here works whatever the picker's API is, and it matches how setHeadBackgroundColor already gets a real colour, Color.WHITE.

The same mistake sits in ZZBarcodeActivity's copy of this picker setup and in HomeWmAdapter's sxButton.setTextColor calls, so I fix those too. A test should open the picker, find the "取消" view and assert that its current text colour equals the resolved NavigationColor.